When the show_gamezop_cards_gujarati flag turns off while the home grid is already built, the games row stays in the list but is then drawn as an ordinary content card, which breaks that row. Separately, quick repeated taps can push the click counter past three, so the every-third-click interstitial is skipped and the counter never resets. Both should behave consistently.

Right now getItemViewType in CardAdapter re-reads the remote config flag on every call. It returns view type 1 for a non-CardItem row only while the flag is on, and 0 otherwise. The rows list is fixed when the adapter is built, though, so if the flag flips off afterwards, the games row is still there but gets bound as a content card. Removing the row on a flag change would mean rebuilding the list and reworking the span lookup. It is simpler to make the view type depend only on the row itself: anything that is not a CardItem is type 1. A non-CardItem row probably only exists if the flag was on at build time, so with the flag off from the start nothing changes.

The click handler checks clickCount == 3 inside a delayed run. Taps that land before the callback fires can move the count to 4 or more, and then the equality never matches again. Changing the check to >= 3 fixes that, and the existing reset still runs on either branch. In the test, after turning the flag off and calling notifyDataSetChanged, row 10 should still lack grid_text.